The serial tank reader gives wrong water levels and can get stuck. The level is computed wrongly, and high-bit bytes turn into negative values. If opening COM1 fails once, no later instance ever tries to open it again. After a read error the exchange loop never recovers. The state is also shared between the serial event thread and the worker thread without being reliably seen by both. I want correct levels and a link that recovers on its own.

Today `openPort` sets `_portIsOpen = true` before it calls `getPortIdentifier` and `open`. If either throws, for example because COM1 is missing or stays busy past the 30000 ms wait, the static flag still says the port is open. Every later instance then skips the open and works with null port fields. I'll set the flag only once `open` has returned a port. A later constructor then tries again, which is the behaviour the class comment is meant to describe, so I'll reword that comment too. Two other panel classes have the same pattern and need the same fix.

The checksum-passing branch computes `_y` as `_bufferRx[0] * 256 + _bufferRx[1] / 4095.0`. Only the low byte is divided, so the result isn't a 0–1 fraction. Masking with `& 0xFF` suggests the buffer holds signed bytes, so values at 128 and above go negative. I'll mask both bytes, combine them, and then divide the whole value by 4095.0.

`_state` is written from `serialEvent` and read by the run loop on `_thread`. Without `volatile`, a change made in one may never be seen by the other, so I'll mark it volatile. The empty `catch (IOException)` in the event handler leaves the state machine wherever it was, possibly waiting forever. Setting `_STATE_RESET` makes it start the exchange over.

Tests should cover these cases. A first open that fails should be followed by a second instance that opens the port. Known high-bit bytes should decode to the expected fraction. An IO error should be followed by a fresh exchange.